In the masking template screen, sub-images and the mask views placed on them land in the wrong place. Each one gets its horizontal offset, but the vertical offset from the template JSON is ignored, so everything hugs the top of its parent. Sub-image containers also ignore their own background colour and show the layout's general background colour instead. Templates should render as designed: each sub-image at its specified x/y position and filled with the sub-image background colour given for it.

When MaskingTemplate builds the views for each entry in getJsonLayoutList, it computes newX, newY, newImgWidth and newImgHeight. It then makes FrameLayout.LayoutParams with leftMargin set to newX and rightMargin set to newY. A right margin does not move a child down inside a FrameLayout, and with a fixed width and left-gravity placement it probably has no visible effect at all. So the y coordinate is lost and every view sits at the top. The same slip appears in three places: the SquareLayout container for the sub-image, the params built for the sub-image mask, and the params built before inflating into MainImageLayout. All three need topMargin instead. I'm keeping the margin approach rather than using setX/setY, because margins are how the rest of this code positions children.

There is a second bug next to the first. The null check reads get_subimage_backgroundcolor(), but the colour passed to Color.parseColor comes from get_backgroundcolor(). That gives sub-images the wrong colour. It can also throw if the layout-level value is the literal "null" while the sub-image value is set. Parsing the same field that was checked fixes both problems. An empty or malformed colour string would still make parseColor fail, but that behaviour is unchanged.

To test this, a template with a non-zero y for a sub-image should show that view's top edge offset by newY in its parent, in all three layout paths. A sub-image whose background colour differs from the layout's should display its own colour.